The street view VR screen leaks work after it closes. The panorama download keeps running in an unbound background scope and can still touch the activity's views once the screen is gone. The panorama view also keeps rendering while the screen is paused, and it is never released. The download and rendering should follow the screen's lifecycle: render only while the screen is resumed, and release everything when it is destroyed.

Right now onCreate starts the fetch with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and belongs to nothing, so leaving the screen never cancels it. When a slow download finishes, FetchStreetViewCoroutine runs against a dead activity's views. Switching to lifecycleScope.launch(Dispatchers.IO) ties the job to the activity. It is cancelled on destroy, and the inner withContext keeps its dispatcher as it is. I'd rather do that than cancel a stored Job by hand in onDestroy, because lifecycleScope already gives me that behaviour. The same pattern probably appears in the permissions screen's delayed navigation, where CoroutineScope(Dispatchers.Main) should become lifecycleScope. The dashboard's repeating clock Runnable and googleApiClient also need cleanup in onDestroy.

The VrPanoramaView widget itself has no lifecycle hooks here. I'll override onPause to call pauseRendering before super, onResume to call resumeRendering after super, and onDestroy to call shutdown before super, so the view is stopped while the activity state is still valid.

The test helper has to return the ActivityController instead of the activity, so a test can drive pause, resume and destroy. The new test should check that isRendering is false after pause and true after resume, and that the drawable is null after destroy.